When a headset is already linked, tapping "Add New Device" on the main screen opens the connect screen. Sometimes the headset answers the address request before the connect screen's list view exists, and the screen breaks while handling that answer. The connect screen should cope with this early reply: it should still read the address, and Back and choosing a headset should work as they always have.

ConnectFragment.displayProgressBar sets l_progressBar's visibility and toggles the lists through enabledComponents, and it assumes the fragment already has its view. When Connect is opened from Main while the link is up, the address request can be answered right away. The handler probably calls displayProgressBar before onCreateView has run, so l_progressBar is still unset and the call fails. My fix is to return early when getView() is null, which leaves the bar alone until the view exists. I could instead delay sending the address request until the view is built, or null-check every widget in the handler. Both touch more code. The early return also keeps the handler's other work going, so the address still reaches bluetoothAddress. Whether the bar ends up in the right state once the view appears still needs a look.

For the test I follow the real path. The test connects, opens MainActivity, clicks button_addNewDevice, and checks that the started intent targets ConnectActivity. Then, four times in a row, it opens ConnectActivity with that intent, waits until bluetoothAddress equals HeadsetStandIn.ADDRESS, presses Back and asserts that the activity is finishing. The repeats exercise reopening while still linked. Last, it opens the screen through connectScreen, taps "HEADSET" and expects MainActivity next. To reuse the list-filled helper, connectScreen gains an overload that takes an Intent, and the no-argument version builds a default intent from RuntimeEnvironment.getApplication().